The message screen can't be read at a glance. Its scroll animation uses a tween manager and tween calls with single-letter names, and its texture regions are called things like regionUpperV, buttonRegionE, buttonRegionF and regionLowerL, which say nothing about what they draw. Anyone changing the auto-scroll or the back button has to guess what each call does. I want this screen in plain, readable terms: the tween engine's real API and descriptively named textures. Nothing the user sees should change. The auto-scroll, the tap-to-abort and the back button must work exactly as they do now.

Right now MessageScreen holds an updater typed as a.a.l. It creates the updater in the constructor and advances it in render() with the frame delta in milliseconds. When the content is taller than the pane, it builds a tween through a.a.e.a(scrollPane, 1, movement * maxScroll). It then chains .a(maxScroll), .b(scrollSpeed) and an ease taken from a.a.a.a_2.a, and hands the result to the updater. In touchDown it calls updater.a(scrollPane) to ask whether the pane is still animating, and if so calls updater.a() to stop everything. The names are unclear, so each meaning has to be read from how the call is used.

The screen already relies on the Universal Tween Engine under aurelienribon.tweenengine, so I'll use that library's own types. The updater becomes a TweenManager. The render call becomes update, the membership check becomes containsTarget and the abort becomes killAll. The tween chain becomes Tween.to(...).target(maxScroll).delay(scrollSpeed).ease(Quad.INOUT).start(updater). The tween type stays 1 and the duration stays movement * maxScroll. EffectScreen and ScrollPaneScreen are being moved onto the same names, and their chains line up the same way, so the three screens stay consistent. I'm not wrapping the engine in a helper of my own. The pattern is only a few calls per screen, and naming the library directly is the clearest option. I'll keep the existing (Tween) cast so the expression keeps its current shape.

The textures change at the same time. Textures is getting descriptive field names, so the backdrop regionUpperV becomes background. The back button's regions buttonRegionE, buttonRegionF and regionLowerL become buttonDown, buttonUp and backIcon. The old Textures comment calls F the up background and E the down one, and FileDialog maps them the same way. So I keep the argument positions exactly as they are, and the button draws the same images as before. Every other use of the old field names across the project still needs a look, because the old names go away and any caller I miss will stop compiling.

A few edge cases have to keep behaving the same. When maxScroll is zero or less the text fits, and no tween starts. touchDown only kills tweens when the manager actually holds the scroll pane as a target, and it still forwards the touch afterwards so the same press can begin a flick. The time units have to stay consistent: the manager is fed milliseconds while the stage still gets seconds. The duration and delay values are already in milliseconds, so none of them need rescaling.

A test should pin down four things. A message taller than the pane starts one tween on the scroll pane after the scrollSpeed delay. A message that fits starts none. A touch during the scroll makes containsTarget true, kills the tween and still reaches the stage. The back button still returns to the menu through ExitToMenuFromMessageListener. Beyond that, the screen should build and draw the backdrop at the origin as before.